The contact share and forward flows pass selections between screens as Serializable extras holding Kotlin lists, and the callbacks expose read-only lists. Selections should travel reliably as parcelable array lists, and callers should get back a mutable list they can change directly.

Today ExteriorManage implements ContactRouter, and its startShareItTo and startForwardItTo pass a resultOk of type (List<Pair<Long, MsgType>>) -> Unit to ForwardActivity.startShare and startForward. Elsewhere, ForwardContactsOperationActivity.start is changing its callback to hand over a MutableList<OperationSelectedBean>, read back with getParcelableArrayListExtra. Several view models are moving their LiveData and return types to MutableList as well. ForwardActivity probably builds its result from that mutable selection. So these overrides should take (MutableList<Pair<Long, MsgType>>) -> Unit.

An override can't change its parameter type on its own, so the ContactRouter declaration needs the same MutableList signature. ForwardActivity.startShare and startForward also have to accept it, and I still need to check that. Callers that pass lambdas should mostly keep compiling, since they read a MutableList where they expected a List. A test should pin down that the share callback still delivers the picked ids and MsgTypes after a round trip through the parcelable extras.